LoginFromWidgetInteractor's named arguments no longer match the parameter names of repository.login and operationAfterSuccessLoginUseCase.execute, so the widget login flow fails to compile. The calls should pass the same values under the parameter names those functions now declare, so widget login builds and behaves as before.

Right now the interactor calls repository.login with named arguments header and request, passing getHeaders() and stateEvent.loginRequest. After the authorization check it calls operationAfterSuccessLoginUseCase.execute with request = apiResultObj.asUseCaseModel(). The parameters on those functions are now called headers, loginRequest and loginData, probably renamed for clarity, so Kotlin rejects the old names. Since no other code file changes alongside this one, I still need to look at the repository and use case signatures to confirm the exact names.

I could drop the names and pass the arguments by position. I'd rather keep them named, because they guard against swapping same-typed arguments and they read better. The values, their order and the result handling all stay the same, including skipping post-login operations when isAuthorizeNeeded is true. Other call sites of these functions may need the same renaming, and I should check for them. A test should confirm that login receives the headers and request and that execute receives the mapped model.